The realtime Pusher layer still parses payloads through a separate in-house parsing wrapper, even though the library already builds a Moshi instance in its DI module. We want one JSON stack across realtime, mock chat, and DI code. That means dropping the extra wrapper and its dependency, and keeping field mapping and typing-event serialization behaving exactly as before.

PusherService takes an ObjectParserFactory and calls forClass(RealTimeEventWithUserApiWrapper::class.java) to get the parser for the customer's outgoing typing payload. That factory exists only as a Koin single wrapping JsonParser, which itself wraps the Moshi single. So PusherService's realtime parse goes through two layers that add nothing beyond what Moshi already does. RealtimeEventParser has the same issue and also casts results from ObjectParser.parse. I'll have PusherService take Moshi directly and build the parser with adapter(...). That gives a typed JsonAdapter, so the call site loses its casts.

Other places have to move at the same time. The model classes in the realtime package switch their JsonName annotations to Moshi's @Json with the same names. Otherwise "data", "user", "chatId", "eventId", "action" and "isNote" could quietly stop mapping. The Koin module drops its JsonParser and ObjectParserFactory singles, so whatever constructs PusherService needs to resolve Moshi instead, and that wiring still needs a check. A test should pin down that the typing payload serializes as {"data": {"user": {…}}} through the new adapter.